The searchable adapter behind the limit-kind picker is called `OptionAdapter2`. The name says nothing about what it lists, and it reads like a leftover copy of another adapter. I want it to have a descriptive name that matches its role. Every fragment that shows the limit-kind chooser should keep building and behaving exactly as it does now.

Today `OptionAdapter2` is a searchable RecyclerView adapter. It keeps `allItems` and a filtered `displayedItems` list of `MetricConfig`. Its only users here are the two `EstimatePriceFragment` classes, one built on `LoadingFragment` and one on `EventBusFragment`. Both use it to fill the limit-kind dialog list (`listingRecycler` and `roundList`). The problem is only its name, which sits next to `LimitTypeOptionAdapter` and gives no hint of its purpose. I'm renaming the class to `LimitKindAdapter`, which matches the field `limitKindAdapter` and the dialog it serves. I'm choosing a straight rename over merging it with `LimitTypeOptionAdapter` because the two adapters may differ in behaviour, and a merge would risk changing how the picker works.

The rename covers the class declaration, its constructor, the source file name, and in each fragment the import, the field type and the `new` call. Neither the constructor signature nor the `setOnItemClickListener` contract changes, so the click handling that updates the label and requests a new price stays as it is. I still need to search the project for any other `OptionAdapter2` references, such as layouts, other screens or keep rules, since anything missed won't compile. No new test is needed. A successful build plus a quick check that the picker still filters and responds to clicks is enough.